The main screen's base class exposes its hooks under single-letter names: n() returns the binding, q() sets up the view, and s() returns the view model. Callers and tests can't tell what they do. Give them names that say what they do, so subclasses and tests read clearly.

Today AhzyMainActivity binds activity_main in onCreate, then calls the abstract q(savedInstanceState). It exposes the binding through n() and asks subclasses for a view model through s(). MainActivity overrides q and s, and every test that needs the tab host casts n() to ActivityMainBinding. In this file, HomeTest does that twice to switch to tab 2. The names carry no meaning, so I'm renaming them to initView, getBinding and getViewModel. I'm keeping the shapes and the behaviour as they are, rather than adding descriptive aliases next to the old names, because two names for one hook would only spread the confusion.

Since n, q and s are plain members, every call site has to change at the same time or the build breaks. That covers HomeTest, ToolsTest, HistoricalWeatherTest, ScheduleTest, StartTest, the AppLauncher helper, MainActivity, and the comments that mention q() and s(). Other subclasses of AhzyMainActivity may exist and still need a look. The existing tab-switching tests already check the behaviour, so a passing build with green tests is enough.